The test suite keeps two identical copies of the helpers that collect the quotes shown in the content frame and that gather every button under a view. One copy is in MainActivityTest and the other is in KarsilamaTest. If the content layout or the quote button id changes, both copies have to be updated together or they drift apart. I want a single shared version used by both test classes, so the welcome-screen tests and the main activity tests read the list in the same way. No test should change what it asserts.

Right now MainActivityTest has a private instance method satirlar() that reads its own activity field a. It walks dugmeler(a.findViewById(R.id.content_frame)) and keeps the text of each Button whose id is R.id.sozz. Next to it is a private static dugmeler(View) that recurses through ViewGroups. KarsilamaTest carries a line-for-line duplicate of both methods, which is why it also imports ViewGroup. Nothing about their behaviour differs, so the duplication is pure maintenance cost.

Because satirlar() depends on the instance field a, it can't be called from another class as it stands. I'll make it static and pass the activity in explicitly, as satirlar(MainActivity a). I'll also drop private on both helpers so they become package-visible, which should work as long as the two test classes share a package. KarsilamaTest's existing calls to MainActivityTest members probably mean they do, but I still need to confirm it. I considered a separate utility class, but keeping the helpers in MainActivityTest is the smallest move, since that is where they are most used. Every call site in MainActivityTest needs to pass a: the dizi check inside the menu loop, the empty-list check after returning to anamenu, and the favourites assertions.

In KarsilamaTest I'll delete both private copies and the ViewGroup import. The satirlar() calls become MainActivityTest.satirlar(a), and hizliMenu uses MainActivityTest.dugmeler on the dialog's decor view. The ArrayList and List imports there probably stay, because dizi and other code still build lists, but I should check that no import is left unused.

No new test is needed, since the existing assertions already pin down the behaviour. Four things must hold after the move. The nine quick-menu categories still compare sorted against their arrays. The favourites order assertions such as "İkinci", "Üçüncü", "Birinci" still pass. The empty-list check on the main menu is still true. Button order still comes from the depth-first traversal in dugmeler, so order-sensitive assertions are unaffected.